The favourites page no longer builds against the current map and widget-provider APIs. The host it uses to add, find and remove map widgets, and to read the map rect, screen rect and scale, is now reached through a different member. The interface it implements has also renamed its per-id value and label accessors, so the page's overrides no longer match anything. The page should compile again and behave exactly as before: anchors and photo messages placed, reused and cleared the same way, and the same values and labels reported per id.

Right now FavoritesPage talks to the map through `mapHost` everywhere. It uses `mapHost` to remove every widget in a table when the page is cleaned, to drop widgets whose keys vanished from the anchor table, and to read `getMapRect` and `getScreenRect` before deciding on a request. When placing a device anchor or a photo message, it calls `findWidget` with kind 3 or 8, re-adds the stored widget if it is no longer shown, and otherwise creates and `addWidget`s a new one. It also uses `mapHost.getScale()` for a new PhotoMessageView's GeoPoint. Separately, it overrides `getRange(int)` and `getMaxRangeLabel(int)` with `@Override`.

Those names are what breaks. The supertype that carried `getRange` and `getMaxRangeLabel` now declares `valueAt` and `labelAt`. The old methods are marked `@Override`, so they stop compiling, and the required ones stay unimplemented. The map host is probably now exposed to the page as `callback`. Whether that comes from a renamed field in this class or from BaseComponent still needs a look, but every use site has to follow it. Other classes are being brought in line in the same sweep, for example GroupInfoForm moving to `getStringByKey` and ChoiceBox gaining forwarding methods. So this is a naming alignment, not a behaviour change.

I could add forwarding shims so the old names keep working. The rest of the sweep does this in places such as GeoPoint's `isSameAs` and ConfirmDialog's `setText`. It doesn't fit here. The `@Override` methods must carry the interface's exact names, and an alias `mapHost` next to `callback` would just leave two names for one object inside one class. Renaming in place keeps the class honest and the edit mechanical: every `mapHost.` becomes `callback.`, and the two method signatures change name only.

The bodies must stay untouched. `valueAt` keeps the documented contract: id 0 reads 1 for any nonzero mode, and id 10 reads 1 while anything is selected. `labelAt` keeps its existing mapping and still starts from a null name. The widget kind codes 3 and 8 passed to `findWidget` stay as they are. I also keep the casts to DeviceView and PhotoMessageView, because the new host member must return the same widget types. The early return in the request method, which bails out when the UI manager isn't the main template, sits before the rect reads and stays in place.

The edge cases sit in the reuse paths. One is a stored widget that the host no longer shows, which gets re-added. Another is a widget the host already has that isn't in `stored`, which gets reused rather than duplicated. A third is the removal loop over a table that is then cleared. I need `callback` to resolve to the same host instance the old field held. If it were a different object, `findWidget` would miss existing widgets and the page would add duplicates. I also need to check that no `mapHost` references remain elsewhere in the file or in subclasses, and that nothing still calls `getRange` or `getMaxRangeLabel` on this page by name.

A test should first pin down that the page compiles against the current interface. Beyond that, it should check three things. First, `valueAt(0)` and `valueAt(10)` return the same values as the old accessor did for the same states, and `labelAt` returns the same strings. Second, placing the same anchor or photo key twice leaves exactly one widget on the host. Third, clearing the page removes every widget it added from the host.